The "+" add image and the quantity controls on a food item row do nothing when tapped. The shared click handlers look up the row's add button and quantity layout by names the food item binding does not have. Tapping them should add the item and adjust the quantity.

FoodItemBaseBinding currently stores the add button only as actionButton, which is the name ViewClickDispatcher reads. ViewClickHandler looks for the add button as closeButton, and ClickDispatcher looks for the quantity controls as quantityLayout. Neither name exists on this binding, so those paths have nothing to act on. That is probably why the "+" image, which is meant to click the add button, and the quantity controls are dead. Renaming actionButton would only break ViewClickDispatcher. So I keep actionButton and add two public final aliases: closeButton, set to the same addButton view, and quantityLayout, set to changeQuantityLayout. The constructor's parameter order stays as it is.

Sibling bindings and adapters need the same kind of alias for these handlers. OrderDetailBaseBinding needs submitButton, TimeSlotBinding needs selectAllToggle and confirmButton, and the adapters need mListItems and numWeeks. A test should check that closeButton and actionButton are the same view, and that quantityLayout is the quantity layout view.